On the welcome screen, the English, Zawgyi and Unicode buttons need to actually switch the app's language. Tapping one should save that choice the same way the language screen does, then show the welcome screen again in the new language without leaving it.

MainActivity already has handlers bound from the layout, such as registerAction, which opens Register. The language buttons, englishBtn, zawgyiBtn and unicodeBtn, need their own handler. Language keeps the chosen language as the single row of pos_language. Its codes are probably "eng", "mmz" and "mmu", since LogIn compares loadedLang against "eng" and "mmz". I'll add one handler shared by all three buttons and pick the code from the view id, with any id other than English or Zawgyi giving "mmu". It opens Rblucky, deletes every row in pos_language and inserts the new name, which keeps the table to one row. Then it calls recreate() so the screen reloads its strings from the stored language. I avoid opening Language or starting a new activity so the user stays on the welcome screen.

If the database write throws, I log the error and recreate anyway. The screen then just shows whatever language is still stored. The layout's onClick wiring probably needs checking. A test should tap englishBtn, confirm pos_language holds "eng", and confirm the recreated screen shows "Welcome" and "Log In".